The "play all" path in the base menu view, reached when the album id is -1, copies the owned album ids into a fresh sorted set before adding the free albums. It should build the play list from the set the app state already returns.

When albumId is -1, the code wraps AppState.getInstance().getOwnedAlbumIds() in a new TreeSet<Integer>. It then adds each FREE_ALBUM_IDS entry and passes the result to playAlbums. If getOwnedAlbumIds already hands back a set built for the caller, that copy is redundant. I will hold the result as a plain Set<Integer>, add the free ids to it, and pass it on. That needs the java.util.Set import. playAlbums must accept a Set; I still need to check its parameter type.

Two things need care. First, adding to the returned set must not change the stored ownership data. It also must not throw because the set is unmodifiable. So I have to confirm that getOwnedAlbumIds returns a fresh, mutable set on every call. If it does not, the copy has to stay. Second, TreeSet gave ascending order. If playAlbums relies on that order, the set type AppState returns decides the play order. A test should check that play-all contains every owned and every free album exactly once. It should also check that the owned-id set has no free ids afterwards.